The media list screen, like the other fragments, does not compile against the generic fragment base. It extends Hilt_MediaFragment with no binding or ViewModel types and has no Hilt entry-point annotation. Its snackbar, observe and safe-navigation helpers also cannot be resolved. The screen should build again and have its dependencies injected.

MediaFragment extends Hilt_MediaFragment with only the layout id, and it is not annotated for Hilt. That fails on two counts. Without @AndroidEntryPoint, Hilt generates no Hilt_MediaFragment to extend. The other fragments now pass the view binding and ViewModel as type arguments, so the base class presumably expects FragmentMediaBinding and MediaViewModel here. The file probably also calls findNavControllerSafely, observe and showSnackBar, which now live in com.telriren.abb.extensions and need importing.

I am applying the same shape the other fragments take: the annotation, the two type arguments and the imports. I am not switching the class to extend the base directly. The file already uses Inject, so injection through the generated class is what it needs. The rest of the file may still refer to viewBinding?.mRoot, as InfoFragment did, and that should become viewBinding?.root. A build of the module, plus opening the media screen with its nav args, should confirm that injection and snackbars work.